On the booking detail cost details screen, the cost-detail options and the rendered cost detail fields are duplicated when the setup logic runs more than once, for example when the fragment's view is recreated. The lists should show each entry exactly once, however often the screen is rebuilt.

When the constants response is handled, the code appends `it.costDetails` to both `costDetailList` and `tempCostDetailList` with `addAll`, and `handleViews` fills `costDetailsFieldList` as it builds the cost detail fields. None of these lists is reset first. They are probably fragment properties, so they outlive a view recreation or a repeated call. A second pass then stacks new entries on top of the old ones. The comment says the two lists should start equal and that `handleViews` then removes the types the booking already uses from the second list. Stale leftovers break that.

The simplest fix is to clear each list right before it is refilled: both cost detail lists before `addAll`, and `costDetailsFieldList` at the top of `handleViews`. I could reassign fresh lists instead. But other code may hold references to these instances, such as adapters, so clearing in place is the safer choice and changes nothing else. A test should run the setup twice and check that the list sizes equal the constants count, and that the field count matches the booking's cost details.